The edit-object-list button handler, and several other classes around it, carry casts that do nothing. They cast a value to a type it already has, such as m_EditBean to DBU_UTMDataBean just to reach m_utm. The compiler flags these as unnecessary casts, and they make lines like the table refresh and row lookups harder to read. I want these redundant casts gone from this handler and the related beans and managers so the warnings clear up. The Add and Remove behaviour of the edit list must not change.

In the handler, the Add path re-sorts the edit list for generate-SQL order, refreshes DBG_TABLE_EDIT_LIST, clears the tree selection and disables DBG_BUTTON_EDIT_ADD. The Remove path reads the selected rows and maps each one back to its object through the user object in column 1. Every time it touches m_utm, it first writes ((DBU_UTMDataBean)m_EditBean). Since the compiler reports that cast as unnecessary, m_EditBean is probably already declared as DBU_UTMDataBean or a subtype of it, so the cast adds nothing and only hides the call. The refreshTableData call is different. It keeps its cast to DBG_EditObjectListBean, because that downcast is needed to reach that method. I only drop the inner cast.

The one real risk is field hiding. Field access binds to the static type, so if m_EditBean's declared type were a subclass that redeclares its own m_utm, dropping the cast would change which field is read. I still need to check that no subclass in the hierarchy declares a second m_utm. Upcasts never throw at runtime, so removing them cannot change any ClassCastException behaviour. The same cleanup applies elsewhere: (String) on m_utm.getValue, whose results are already assigned straight to String variables or passed as String arguments; casts on new DBU_TableBeanUI and new DBU_TreeBeanUI; primitive self-casts in the DBF_DataTypeBean getters; and casts on getParentKeyObject, getParentKey and getUsersSchemaObjectList. I plan to remove only the casts the compiler flags as unnecessary and keep every real downcast.

No behaviour should change, so a test only needs to pin down the existing flows. Adding objects from the tree fills the edit table in generate-SQL order and leaves Add disabled afterwards. Removing selected rows takes out, for each selected row, the first matching object by name, schema and type. The project should also build with the unnecessary-cast warnings gone from these classes.